Refreshing the home feed, whether for followed or not-followed posts, corrupts the refresh result. After the merge, the posts handed back as "new" also contain all the older posts, because one list is shared. Each refresh should return only the fresh posts, while the repository's held list gets the merged feed.

Both refreshHomeFeedPosts and refreshHomeFeedPostsNotFollowing take the list that lstHomeFeedPosts refers to and keep it as oldList. They then point lstHomeFeedPosts at homeFeedPostResponse.posts and call addAll(oldList). Because that is the same object as the response's posts list, the old posts are appended straight into the response. The method then returns homeFeedPostResponse.posts, so the caller gets the new posts plus everything held before. The size printed before the merge looks right, which hides the issue. If the response list is immutable, addAll could probably even throw.

I want to wrap the response posts in a new ArrayList before merging, so the held list is its own copy and the response list stays untouched. Copying oldList instead would not help, because the response list would still be the one mutated. A test should refresh twice and assert that the second return value holds only the response posts. It should also assert that the repository list holds new followed by old, e.g. 3 over 20 gives 23.